The local variable names in ByteUtils do not say what the variables hold. readString uses `lenData` even though it reads no length. intToBytes uses `ivBytes` and `byteBuffer1`, and stringToBytes uses `data1`. Someone reading the conversion code has to trace each value to work out its purpose, and the names point them the wrong way. The variables should be renamed so each name says what it holds. The methods' behaviour, signatures and byte layout must stay exactly the same, since other code depends on the formats these helpers read and write.

In readInt and readString, ByteUtils reads `size` bytes through readBytes into an array called `lenData`. readInt folds up to `Integer.BYTES` of those bytes, big-endian, into an accumulator called `newC`. readString scans for the first byte equal to `~0` and decodes the prefix before it as UTF-8. intToBytes writes the int into a four-byte big-endian array called `ivBytes`, positions a buffer at `4 - count`, and copies the low-order bytes into a second buffer, `byteBuffer1`, whose backing array it returns. stringToBytes encodes the string into `data1` and copies it into a `count`-sized array. It pads with 0xFF when there is room and truncates otherwise.

The code works, but the names mislead. `lenData` suggests a length field, which is wrong in readString and only partly true in readInt. `newC` is unclear and does not say it holds the assembled value. The name `ivBytes` hints at an initialisation vector, but the array is just the int's bytes. `byteBuffer1` and `data1` are numbered copies of nearby names, so readers mix them up with `byteBuffer` and the `data` parameter. In stringToBytes that mix-up is a real risk, because the parameter `data` is a String and `data1` is its byte form.

I'm keeping this to local variable names only: `data` for the raw bytes read, `value` for the int accumulator, `intBytes` for the big-endian form, `result` for the output buffer, and `dataBytes` for the encoded string. In intToBytes, `result` is already free, and `data` is not used as a local there because it is the parameter. In readString, `result` already names the copied prefix, so the raw array becomes `data`, which does not clash. I'm not tempted to tidy the logic along the way, for example by replacing the buffer dance in intToBytes with a direct arraycopy. Mixing a behaviour change into a rename makes it harder to check that nothing moved. The existing comments about 0xFF padding, truncation and negative counts still describe the code correctly. The comment "add unsigned byte to newC" gets the new name too.

On edge cases, the renamed code must keep every quirk as it is. readInt uses only the first four bytes but still consumes all `size`. readString returns an empty string on a leading 0xFF and decodes the whole array when there is none. intToBytes clamps `count` to four and throws on a negative count. stringToBytes truncates without padding when the UTF-8 form fills or exceeds `count`, even if that splits a multi-byte character. None of these lines change in meaning. Each name swap must be complete inside its method, because a stale `lenData` or `data1` would break compilation, and the compiler will catch it.

Outside this file, nothing should need updating for these names, because they are locals and not part of any signature. Callers are unaffected. The unshown parts of the file may still use names like these and deserve a look for consistency, since only this file changes.

Tests should pin the current behaviour so the rename is provably neutral. Reading 01 8F as an int must give 399. intToBytes(26169634, 2) must give 51 22, and with count 4 it must give 01 8F 51 22. readString must stop at the first 0xFF, return empty on a leading 0xFF, and return the full array when there is no 0xFF. stringToBytes must pad short strings with 0xFF and truncate long ones to `count`. A round trip through stringToBytes and readString should give back the original short string.